The search query parser mishandles two inputs. A leading word such as "is" followed by an OR expression, as in "is handle OR spade", does not return the expected page. A query with a stray closing parenthesis followed by many opening ones does not fail cleanly with the usual "mismatched parentheses" message. Both should behave predictably, because users type malformed or oddly worded queries and need sensible results or a clear error.

The tests in SearchTest already expect "(green" and "green)" to give "mismatched parentheses", and they cover OR and NOT combinations. I expect "is handle OR spade" to find only tools.html. So "is" is probably treated as an ignorable word or as a term that must not break how OR groups with its neighbours. I suspect the parser either drops or mis-places the leading word when the OR is built, so the fix belongs in how terms are collected before and around OR, not in the matching. The parser code still needs a look to confirm where "is" is handled.

For parentheses, a closing bracket before any opening one should be caught at once, whatever follows. A long run of opening parentheses after it probably makes the parser recurse deeply, or fail in another way, before the mismatch is reported. The check should be a single pass that tracks nesting depth and reports the error without recursing. The test pins this down with a hundred opening parentheses after "green)" and expects exactly the "mismatched parentheses" message.